The meter/map test class carries its own copies of test plumbing that the newer settings, drawer and splash screen tests also need. It fakes the running tracking service itself and reads view text itself. These duplicates can drift apart from the versions the other tests use. The meter/map tests should reuse the common settings-screen test helpers, so that every screen test simulates the service and reads text in one consistent way.

Right now the meter/map test's setup helper starts the manual counter service through Robolectric. It then builds an ActivityManager.RunningServiceInfo pointing at prime_ManualCounterService and hands it to the shadow ActivityManager as a singleton list. That is how the screens see the service as running. Its text helper casts to TextView and reads getText. SettingsScreenTest now has serviceRuns(), which registers the same running-service info, and the other new test classes also lean on a shared text(View) helper from it. Keeping a second copy here means any later change to how the service is faked would have to be made twice.

So I will call SettingsScreenTest.serviceRuns() after starting the service and route text(Activity, int) through SettingsScreenTest.text(findViewById(id)). I keep the local text signature so the existing assertions in this class don't change. Once that is done, the imports for ActivityManager, ComponentName, Context and Collections become unused. I'll import Activity directly instead of writing it fully qualified. The existing meter/map tests should pass unchanged. That shows the shared helper still makes the running service visible to the activities and that text reading behaves the same.